Several screen tests fetch from the stub content server on their own terms. Some open a URL and close it without reading the reply. Others copy the same Scanner boilerplate to read the body. I want each of these tests to fetch the same way, reading the whole UTF-8 reply, so the tests stay short and consistent.

Right now `shells` in ReadPageActivityTest credits the wallet by opening `ZXApi.v2_get_saveRecord` with the uid and `money=30`, then closing the stream without reading it. The collection and shelf tests in other classes each build a Scanner over `new URL(...).openStream()` in UTF-8 with the `\A` delimiter. The bookshelf and collect tests also fire save and add calls with the bare open-and-close form. It is the same fetch written in two shapes and copied across four classes. I'll put one static helper in ScreenTestSupport, next to `signIn`, `startApp` and `waitFor`, that takes a url and returns the full body, and call it from every site.

For the wallet credit, the body that comes back is ignored, but reading it fully also closes the stream through try-with-resources. So it still needs to finish before `ContentServer.markLatestRechargePaid(uid)` runs. Then `java.net.URL` becomes an unused import here, and in the other classes `URL` and `Scanner` go too. The existing balance wait (`waitFor("the balance", ...)`) is what a test should still pin down: after the credit and the refetch, `getUserMoney` must equal the expected amount.